Event codes posted on the event bus are bare numbers like 33, 12, 27, 28 and 43. Nobody can tell what a code means without hunting for its subscriber. We want each code to have a readable name at every place it is posted or checked, with behaviour unchanged.

In DggProductBatchFragment, after the callback updates productModel, the code posts BaseMessage(33) and then UpdateGoodsMessage. A reader cannot tell that 33 means "sell-out product changed" without finding who subscribes to it. The same literal shows up in SellOutProductsFragment and SellOutProductRightFragment. Code 12 is posted from several cart fragments for the search icon, and 27, 28 and 43 are also bare numbers. I want one named constant per code, kept with BaseMessage, and every poster and checker should refer to that constant. Renaming each call site by hand and adding a local comment would leave the numbers free to drift apart.

The named value has to equal 33 exactly, because subscribers probably still compare msg.what against it and the order of posts must not change. SellOutProductRightFragment reuses the same code in a ModelMessage. Subscribers are probably told apart by message class, but I still need to check that before I share the name there. A test should confirm that the BaseMessage posted here carries the same what value as before, and that it still arrives before the UpdateGoodsMessage.